The session key under which the logged-in Subject is stored is a hardcoded string literal, repeated in the save and the load of AuthCodeProcessor. Other parts of the OAuth module may need the same key. It should have one shared definition so that all readers and writers stay in sync.

Right now saveAuthenticatedSubject puts the Subject into the HttpSession under the literal "HELA_OAUTH.loggedSubject". The load method reads it back with getSession(false) and the same literal, and returns null when there is no session. The key is typed out twice. Anything else in the module that wants the logged-in Subject would have to copy it a third time, and one typo would quietly return null. The rest of the module is already moving string keys into named constants, such as the AuthSettings keys and AUTHENTICATE_SENDER.

I'll refer to a constant, HelaPrincipal.HELA_LOGGED_IN, in the net.zenvilio.oauth.hela.res package, and import it here. That means checking that the constant exists, probably with the same value as today's literal. If the value changed, sessions created before an upgrade would no longer be found. Any other code that reads this attribute with the literal should switch to the constant too. A test should store a Subject, read it back through the constant, and check that null comes back when there is no session.